Our ImageLoader helper has too many overlapping entry points for the same operation: load, loadDp, loadImage, loadWithSize, loadResizedImage, and displayImage with a size. Callers pick them arbitrarily, which makes image loading hard to read and maintain. Every network image load that passes a width, height and type should go through one clearly named resized-display call.

In this detail screen, bindHeaderData loads the entity's header image with ImageLoader.load, passing the screen width, a height and a type. It loads the channel icon with ImageLoader.loadDp at 30f by 30f with type 3. Both do the same job: fetch a URL into a view at a given size with a corner or scale type. One path takes pixel ints and the other takes float sizes. Other screens do the same through loadImage, loadWithSize, loadResizedImage or displayImage. I'm consolidating all of these onto displayResizedImage. I keep the argument values the same, including ScreenUtils.getScreenWidth(), 30f and type 3, so the only thing that moves is the method name.

The change spans many call sites. There are int and float overloads, so I still need to confirm that displayResizedImage keeps both. Otherwise the float call would quietly resolve to the wrong unit conversion. Resource loads move to loadResource, and a plain URL without a size moves to displayImage. A test or a manual check should confirm that the header and the 30-sized channel icon render at the same size and shape as before.